The country list adapter, like several other adapters, calls string and flag-lookup helpers by class and method names that do not match the project's real helpers, so the code does not build. Point these calls at the helpers the project actually has. League names should still get their translated prefix, and country flags should still load, with the same fallbacks as before.

Right now CountryAdapter imports StringHelper from utils and uses it to turn the part of a league name before the first colon into a string resource id. It also gets the flag drawable name from CountryFlagResolver.resolveFlagName. The other adapters call the same flag lookup as resolve, getFlagResourceName and toResourceName. Team images and DateFormatter have the same kind of mismatch. Names that vary like this mean the references do not point to one real class, so they will not compile. The project has a StringUtils in app.ads, in the same package as the CircleTransformation this file already imports. It also has SearchAdapter2.toResourceName for flags. I will call those directly and use the same flag call in every adapter. I will not add a new resolver class just to match the broken names, because that only adds another layer on top of helpers that already exist.

Behaviour has to stay the same. A name without a colon still fails at temp[1] and falls back to the raw name. So do an unknown resource and a null name. Text after a second colon is still dropped. For the flag, getIdentifier returns 0 when no drawable matches, and Picasso rejects that id. The comment says this is caught, so the text binding is not affected. I still need to check that StringUtils.getIntFieldValue and removeWhitespace work the same as the old calls, and how toResourceName handles a null country code. A test should cover three cases: a "key:rest" name with a known key, a name without a colon, and an unknown country code that still binds the row text.